The activities' onCreate overrides name their Bundle parameter saveInsta, an unclear abbreviation that departs from the usual Android name. Readers have to stop and work out what it holds. Both activities should use the conventional name so the code reads clearly and consistently.

Right now MainActivity.onCreate takes a Bundle called saveInsta. It passes it to super.onCreate and then to initViews. SpleshActivity.onCreate uses the same name and only hands it to super.onCreate. The name is cryptic. The platform and most Android code call this parameter savedInstanceState, which says plainly that it is the state saved before recreation and is null on a fresh start. Renaming the parameter keeps behaviour the same, because the same object still reaches the same places.

I rename the parameter in the signature and at every use inside the method: the super call and the initViews call in MainActivity, and the super call in SpleshActivity. Renaming only the declaration would leave broken references. A parameter name is not part of the override's signature, so nothing that calls onCreate needs to change. initViews keeps its own parameter name. No new behaviour needs a test; the check is that the project still compiles and that both activities start as before.